The loyalty code no longer builds together. Kotlin callers reach the manager singleton as `LoyaltyManager.getInstance()`, but from Kotlin it is only reachable as a property. The account manager's "is the user authenticated" check is used as a property here but is probably a method. The earn-opportunities list is exposed as read-only, so other code cannot add to it. The module needs to compile again without breaking existing Java callers.

Today the companion object exposes the singleton as `val instance` with a getter returning `sInstance`, marked `@JvmStatic`. Java sees that as `getInstance()`, but Kotlin code must write `LoyaltyManager.instance`. Code such as the request utility calls `getInstance()` and so does not compile. I could rewrite every Kotlin caller to use the property. Replacing the property with a plain `@JvmStatic fun getInstance()` is simpler: Java keeps the same static method and Kotlin gets the same spelling. I can't keep both, because the property's JVM getter would clash with the function's signature. Inside the class, `fetchNewTicket` reads the ticket through `instance`, so that call has to switch too. Its read still happens on the calling thread, before the coroutine launches.

`initialize` checks `BelravelAccountManager.isUserAuthenticated` as a property. It is probably a function now, so it needs a call. I should check its declaration. `earnOpportunities` is already backed by an `ArrayList`, so making it `MutableList` only changes the static type and lets fetched earn events be added to it. A test should pin three things: `getInstance()` is null before `initialize` and returns the instance after it; `initialize` requests active earn events only when the user is authenticated; and `earnOpportunities` accepts additions.